The full claim list (the page opened from the insurance tab's "สอบถามสินไหม" section via the forfeit button) shows five claims, then loads the remaining two when scrolled to its end. Nothing checks that sorting resets this. If a user scrolls to the end so that everything is loaded, then sorts, the list should go back to the first five claims, oldest first, and scrolling to the end again should bring in the rest. A list that stays stuck at five after a sort would silently hide claims, so this behaviour needs a test.

The existing test opens `InsuranceHealthAllFragment`, checks that it shows 5 items, and then scrolls by hand. It calls `scrollBy` with the list's height while `canScrollVertically(1)` holds, idles the main looper for 800 ms because the list loads more after that delay, and waits for 7 items. That covers only the first load-more. It says nothing about what happens once the list is already at its end with nothing left to load and the user presses `button_sort`.

That sequence is where pagination state usually breaks. Typical candidates are a "no more items" flag, a page counter, or a scroll listener that only fires on a change and never fires again for a list that is already at the end. Any of these could leave the re-sorted list at 5 items for good. I want a test that walks that exact path. It loads everything, scrolls to the end again with nothing more to load, sorts, expects 5 items, then scrolls and expects 7. The extra scroll before sorting matters because it puts the list in the "at end, exhausted" state rather than just after a successful load. Whether the fragment's own code handles this still needs a look. This change adds only the test.

The scroll-and-wait steps are now needed three times in the new test and once in the old one. I'll pull them into a private static helper that takes the page, does the scroll loop and the 800 ms idle, and returns the `RecyclerView`. The existing test then uses it too, so the 800 ms delay lives in one place. Putting the list lookup and scrolling in one helper keeps each call a single line. I keep the `Main.await` checks outside the helper because each one names its own expected count and description.

The assertions pin down counts only: 7 after the first full load, 5 straight after the sort, and 7 again after scrolling. They don't check order. The await descriptions mention "oldest first", but the test doesn't verify the order itself. Its real point is that sorting resets pagination and that the list can page again.